The app's Robolectric tests can leak into each other. A request the app sends in one test may still be in flight when that test ends, and its answer then lands in the next test's phone. Each test should finish with no requests left over, so tests stay independent.

Today each test class, such as FeedTest, runs under @RunWith(RobolectricTestRunner.class) and has nothing that runs after a test. Any request the app sent that is still in flight outlives the test. Its callback later fires inside whatever test comes next, against a fresh phone and store, which can give flaky or misleading results. The cure is to let outstanding requests finish, and their answers run, after every test. Device.drain() probably does exactly that.

I could add an @After method to each class, but the same need covers every Robolectric test. So I'll make an abstract base class that carries the runner annotation and a single @After that drains the Device. FeedTest and the other test classes then extend it and drop their own @RunWith and its imports. Classes with @Config keep that annotation on themselves. I still need to check the test classes not yet converted. To pin this down, a test could leave a request pending and check that nothing arrives in the following test.